The purchase invoice list test opens search by calling click directly on the search icon, so it never checks that a real user tap on the control's visible word opens the search field. Make the test tap that word, as a user would, and confirm the search field appears.

Right now the invoice list test calls performClick on ivCustomSearch and then sets a query on svCustomSearch. performClick skips touch dispatch. It would pass even if the icon were sized or placed so that a finger on the word beside it never reaches it. The other screens' tests are moving to TestEnv.tap, which sends a down and an up event at the middle of a view through its root window. This test should do the same. The word is probably the first child of the icon's parent, so I reach it through getParent and getChildAt(0), the same way the notifications test does. That needs a ViewGroup import.

After the tap I assert that svCustomSearch isShown. Checking the filtered row count alone would not prove the tap did anything, since setQuery might still filter without the field being visible. The rest stays as it is: the query "2003" should leave exactly one row, 9500002003.